When loading the message notification list fails because of a network error, the pull-to-refresh spinner keeps spinning and the load-more state is left as it was. A failed load should stop the spinner and leave the list's load-more ability consistent with what has already loaded.

Right now onFail only shows the network_error toast. The swipe refresh indicator stays active, so the user sees an endless spinner and probably can't easily retry. The load-more flag also stays in whatever state the request left it. I'll stop the spinner in onFail, with a null check on mSwipeRefreshLayout in case the view isn't set up yet. Then I'll call isCanLoadMore based on whether mRefreshId is non-zero, so load-more stays enabled only after a page has loaded.

For that check to hold across type switches, setUpViewComponent has to set mRefreshId back to 0 each time it runs. Otherwise a stale id from the last CLASS or other controller would wrongly turn load-more on. I still need to check that onSuccess updates mRefreshId the way I expect. A test should cover these cases: a failure on the first load leaves load-more off and the spinner stopped, and a failure after a successful page keeps load-more on.